The result screen's init coroutine takes a `ResultRepository`, but the result panel and screen content now carry the editor's result object as a `ResultEvent` from `app.collage`. The coroutine needs to accept that same object. Otherwise the screen cannot hand one object from the editor through to its save job and its share and make-another actions.

Right now `ResultScreenInitCoroutine` imports `repository.ResultRepository` and stores it in its `repository` field, and its constructor takes a `ResultRepository`. Alongside this, `ResultPanelLambda` switches from `ActivityHost` to `app.collage.ResultEvent`, and the screen content already builds its panel with `resultEvent`. The coroutine is the remaining place with a different type, so the object the editor hands over cannot flow through to it unchanged. `ResultEvent` is documented as what the editor passes along with the route, for the save job and the share and make-another actions.

I only swap the import, the field type and the constructor parameter type. I keep the field name `repository` and the parameter name `resultRepository` so the rest of the body is undisturbed. Anywhere in the coroutine that calls `ResultRepository` methods on `repository` still needs a look, because `ResultEvent` is currently an empty class. The callers that construct this coroutine also need checking, so that they pass a `ResultEvent`. A compile plus a test that opens the result screen with a `ResultEvent` and runs the init coroutine should cover it.